The debuggable build accepts diagnostic extras on a fresh intent: a native crash probe, an input-logging switch and a storage-picker probe. No test checks that MainActivity acts on them when they arrive through a new intent, so a regression would go unnoticed. Cover that path.

MainActivityTest's intent test already runs a series of newIntent calls through the controller (view, send, send-multiple) and checks what reaches native through take(). The debug probes are the remaining untested entry point. I want one more newIntent that carries all three extras together: crashProbe set to "native", inputLog set to true, and safProbe set to "pick". I'll assert that InputBridge.nativeSetInputLog(true) and FeedbackBridge.nativeCrashProbe() are both recorded, in that order. The expected order probably matches the order the activity handles the extras, and that still needs a look. For the storage probe, the activity likely adds a fragment, so I'll run executePendingTransactions and then check for a fragment tagged "saf-probe".

Testing at this level, rather than calling the handlers directly, also checks the intent routing. Robolectric runs the tests as a debuggable build, so the gated path should fire.

There is a side effect. Statics carry over between tests. LocaleBridgeTest needs its "last" field reset so an earlier activity cannot hide the first locale send.